When a user starts capturing a photo or other media from the observation point dialog and the activity is recreated (rotation, or the system killing the app while the camera is open), the pending capture is forgotten. The result never gets attached to the point. The capture should survive recreation.

The dialog keeps the in-flight capture in `pendingMedia`, a pair of the target `File` and its `FileType`. It probably gets set just before launching the camera or recorder and read when the result comes back. It lives only as a field. If the fragment is recreated in between, `onCreate` rebuilds `pluginData` from `existingPoint` but leaves `pendingMedia` null, so the returned result has nowhere to go. I'll write the file's absolute path and the type's `name` into the saved state bundle in `onSaveInstanceState`. In `onCreate` I'll rebuild the pair, but only when both the path and the type are present.

A string path and an enum name are simpler here than making the pair parcelable. `FileType.valueOf` would throw on an unknown name, but the name always comes from our own save. A test should recreate the fragment while a capture is pending and check that the returned result still attaches to the same file and type.